The calendar update screen still carries an unused background-task helper built on Android's deprecated AsyncTask, which exists only to run saveUrl off the main thread. It adds dead weight and deprecation warnings. The screen should keep behaving exactly as it does now, minus this leftover.

CalendarUpdateActivity defines an inner class, MyAsyncTask1, extending AsyncTask<Void, Integer, Void>. Its doInBackground calls saveUrl(), and its onPreExecute, onProgressUpdate and onPostExecute overrides only call super. No other file is part of this change, so I'm treating the class as unused, but I still need to search the activity for any "new MyAsyncTask1()" or execute call before deleting it. If one turns up, that caller needs a different way to run saveUrl rather than just losing the call. AsyncTask is deprecated, and an inner class like this keeps an implicit reference to the activity, which is another reason not to keep it around unused.

I'm not swapping it for an executor or coroutine, because nothing launches it, and a replacement would just be new dead code. The change is deleting the class and the android.os.AsyncTask import, which only it uses. saveUrl itself stays in place. The real check is that the build succeeds with no unresolved references. After that, a quick manual pass on the calendar update flow should show no change in behaviour.